Radio button groups that have an /Opt array behave badly. Exported URL-encoded form data carries the internal option index instead of the real option value. A /V that matches none of the options is thrown away and the field reads as empty. Submitted data should carry the true value, and an unmatched /V should be kept.

When the field dictionary has /Opt, loading remaps /V through findOptionIndex, so the stored value becomes an index string. When /V is not among the options, findOptionIndex gives null, and the group ends up looking empty even though the document has a value. The URL-encoding path then writes getValue(), which for /Opt groups is that index rather than the export value the form author meant. I'll keep the index as the internal form, since other code probably relies on it. On load, when no option matches, I'll fall back to the raw /V string instead of null. On write, I'll use getValueFromOptions(). I still need to check that it turns an index back into the option string and returns a non-index value unchanged, including the fallback case.

The empty case stays as it is: an empty value still writes "", and with includeEmpty false the field is still skipped. Groups without /Opt are not remapped, so getValueFromOptions has to pass their value through. Tests should cover three things: a group with /Opt and a matching /V encodes the option string, not the index; an unmatched /V survives loading and encodes as itself; a group without /Opt encodes exactly as before.